The minute constants behind prayer time adjustments have names that say the wrong thing. The Morocco method's per-prayer corrections are called things like a Hijri offset, min/max offsets and current/last/next prayer indexes. The value that moves every athan earlier for the "before X minutes" option is called a Fajr offset, and the Friday Jumu'ah lead is called an Isha offset. Anyone who changes one of these by its name can silently shift the wrong prayer. I want each constant named for what it actually does, with no change to any computed time or alarm.

Right now the alarm job treats calculation method 8 specially. It adds six fixed minute values to Fajr, Chourouk, Dhuhr, Asr, Maghrib and Isha. Those values are read from AppConstants fields named hijriOffset, minOffset, maxOffset, currentPrayerIndex, lastPrayerIndex and nextPrayerIndex. When the pre-athan option is on, the job adds AppConstants.fajrOffset (-15) to all six times. The guard keeps Friday Dhuhr from being shifted twice when the Jumu'ah option is also on. The Friday Dhuhr lead itself comes from AppConstants.ishaOffset (-90). The rollover branch that computes the next day's Fajr repeats the method 8 shift and the pre-athan shift using the same fields.

The code is correct. The problem is the names. "hijriOffset" sounds like a date correction, but it is really the method 8 Fajr shift. "currentPrayerIndex" and its siblings sound like positions in a prayer list, but they are minute offsets for Asr, Maghrib and Isha. "fajrOffset" is applied to every prayer, and "ishaOffset" only ever touches Friday Dhuhr. Someone adjusting Isha would reasonably edit the wrong value. The mismatch is worse because MainActivity, PrayerActivity and the tests all repeat the same reads.

I'm choosing a plain rename over restructuring. The test already bundles the six method 8 values into an array in PrayerTimes order. I could move AppConstants to an array or a per-method table, but that would change how every call site indexes the values, and it would mix a behaviour-neutral cleanup with a structural one. Six named per-prayer fields suffixed for Morocco, plus two fields named for "athan before" and "Jumu'ah before", keep each call site a one-for-one substitution that is easy to review. Every value stays as it is: 0, -3, 5, 0, 0, 0 for method 8, and -15 and -90 for the two leads.

Since no arithmetic changes, the ordering inside the job stays as it is. The method 8 shift comes first, then the user adjustments, then the Friday lead, then the pre-athan lead. The guard condition and the rollover Fajr path stay untouched. The one thing I must get right is mapping each old name to the prayer it really feeds. maxOffset goes to Dhuhr and minOffset to Chourouk, not the reverse. In the next-day Fajr branch, hijriOffset becomes the Fajr field. In MainActivity, yesterday's Isha uses nextPrayerIndex, which becomes the Isha field.

Every reader has to move together, or the build breaks. That covers the alarm job, MainActivity (today's times and yesterday's Isha), PrayerActivity's table, and the test's METHOD_8 array and Dhuhr assertions. I still need to search the rest of the project for any other reads of the old names, such as widgets or other schedulers. The old fields are going away, so anything missed will fail to compile rather than drift, which is acceptable.

The existing tests are the right check, and they should only need the renamed references. The method 8 rescheduling test should still expect Dhuhr at the computed time plus the Dhuhr offset and any shift. The pre-athan test should still see Dhuhr 15 minutes early on Thursday, 90 minutes early on Friday with the Jumu'ah option, and 15 minutes again with that option off. If those pass with the same numbers, the rename has not moved any alarm.